The entrust-appraisal screen crashes if the user backs out of it before its appraiser lookup finishes, whether the lookup fails or succeeds. This also happens when the second spinner's fill is still pending. Leaving the screen early should never crash the app, so late results should be ignored once the screen is closing.

On entry, onSearchGuJiaShi fires async call 25 with the current cityID and a 15000 ms timeout. The callback always calls dialog.dismiss() and then routes to success or failure handling. A separate Handler.postDelayed with a 400 ms delay sets niceSpinners.get(1)'s data list from webData.mProfessionalName. Neither callback checks whether the activity is still alive. If the user presses back first, the callback dismisses a dialog and touches views that belong to a finished activity. The failure path probably shows something on that dead window too, and that is likely what crashes. The delayed spinner fill runs into the same problem.

The least intrusive fix is an early return on isFinishing() at the top of both callbacks. Cancelling the web call or the posted runnable in onDestroy would also work, but that needs a call handle and a stored Handler, and the current structure provides neither. The guard covers both outcomes of the reply. I'll also update the comment so it says the dialog is only dismissed while the screen is up.

Two tests should cover this. One goes back after create for a city with no appraisers, so the reply fails after the screen is gone. The other goes back after the list arrives but before the 400 ms fill runs.